The `defaultConfig` and `provide(context)` accessors for the app's shared `LocationSettingsHelper` live inside its companion object, so the class carries knowledge of the application graph. Those accessors should sit outside the class body. Callers should still write `LocationSettingsHelper.defaultConfig.provide(context)` and get the same helper.

Today the companion object holds two members. `defaultConfig` returns the companion itself. `provide(context)` casts `context.applicationContext` to `app.BaseApplication` and returns `component.sessionStore.get()`. That ties the helper's class body to the DI component. I want the class to keep only its own concerns: the lazily built fetcher and `hasLocationPermission()`. The app-wide lookup should live beside it. I'll keep an empty `companion object` and declare `defaultConfig` and `provide` as top-level extensions on `LocationSettingsHelper.Companion`. Call sites then read exactly as before and the behaviour does not change, including the cast, which can still throw if the application isn't a `BaseApplication`.

Extensions must be imported, unlike companion members. So any file outside the helper's package that calls these needs `app.order4.defaultConfig` and `app.order4.provide` imported. The fragment-side caller needs that, and other callers probably need it too and still need a look. A test should check that `provide` returns the same instance as the component's `sessionStore`.